Ads of type "topic" currently open the topic's landing page (TopActivity) when tapped, rather than the topic's list of goods. Ads pointing at a category do nothing, and so do ads meant to open a topic's landing page as an "activity". The ad router should do three things: send "topic" ads to the topic's goods list, send "category" ads to that category's list, and send a new "activity" type to the landing page. Otherwise banners for topics and categories either land in the wrong place or go nowhere.

Today showContentByType in Utils reads AdBean.type and knows three values. "goods" opens GoodsDetailActivity. "designer" opens RecommendeBrandActivity with a "designerId" extra. "topic" opens TopActivity with a "contentId" extra. Any other type falls into the final else and nothing happens. So a topic ad shows the landing page where the goods list is wanted, and category ads are silently dropped. There is also no way left to reach TopActivity once topics stop using it. The cause is simply that the type-to-screen mapping is incomplete and the topic entry is pointed at the wrong screen.

I'll keep the same if/else chain on string constants rather than reworking it into a map or enum. It's short, and each branch needs its own extra key. "topic" will open SelectedTopicListActivity with the contentId under "topicId". A new "category" type will open ChildCategoryActivity under "catId". A new "activity" type takes over the old TopActivity branch with "contentId", so the landing page stays reachable. I still need to check that those two activities actually read "topicId" and "catId"; I'm probably right, but a mismatched key would open an empty screen. Unknown types should keep falling through to the do-nothing path. The constant comment and the method Javadoc need updating to name the new types and explain topic versus activity.

Tests should pin down each mapping. For every type, the next started intent should be for the expected activity class and carry the contentId under the right extra key. A "topic" ad in particular should no longer open TopActivity. An unknown type should start nothing. The browse tests being written alongside look like the natural place to drive ads through Robolectric and check the started intents.